The box construction in AbstractLevel, which builds the star HUD boxes, the cursor box and the demo message box, is cluttered with explicit float casts on int sizes. The casts add nothing and are applied unevenly across neighbouring arguments. I want this noise gone so the level setup reads cleanly, with the same positions and sizes as now.

In AbstractLevel, the two star boxes, cursorBox and demoMsgBox are built from int values, hudHeight and cursorSize, that are cast to float at some argument positions and not at others. In starBoxRectangle the width is passed uncast while the vertical offset is cast. This probably means the OfferedBox size parameters already accept these values through Java's implicit int-to-float widening, so the casts are redundant. In the subtraction height minus hudHeight, the cast does not change the result as long as height is already a float; I should confirm that before I drop it. Because uncast int arguments in the same positions already compile in the neighbouring calls, the same overloads will be chosen once the casts are gone.

This is pure cleanup with no change in behaviour, and it goes with similar tidying in the other level and controller classes. It would be worse to add casts everywhere for consistency, since that keeps the noise. Widening an int to a float is exact for HUD-sized values, so no rounding is introduced. A test, if one is wanted, should check that the star, cursor and demo boxes keep the same position and width and height for a given hudHeight and cursorSize.